When two main screens are opened at about the same time, the banner from the first screen's ad load can end up in the wrong place. It may go into a container that a later load has taken over. Each screen should show its own banner, and no banner should be shared between screens.

Right now the banner-loading path assigns a new BannerAdView to the field mBannerAd and then starts a load. The load listener's success callback clears the container and adds mBannerAd. That callback reads the field when it fires, not when the load started. If a second activity calls in before the first load finishes, mBannerAd already points at the second view. The first callback then puts the second view into the first container, and the second callback moves that same view into its own container. One screen ends up without the banner it loaded, and the same view is wanted in two places.

I'll capture the view in a final local, bannerAd, as soon as it is created, and have the callback add that local. Each callback then stays tied to the view its own load created. The field keeps pointing at the latest view for anything else that uses it, and the failure path stays unchanged. A Robolectric test should open two MainActivity instances back to back. It should wait until both have banners, then assert that a banner exists and that the two banners are different objects.